The history screen no longer builds now that the base activity and the classes it leans on have moved to Kotlin. It should compile again and behave exactly as before: the red swipe-to-delete item with white text, the list of all or per-state heart rates, and the sort popup from the toolbar's right icon.

HistoryActivity reads several members in property style: `textColor` on the swipe menu item, `heartRateDBManager.allHeartRate`, and `rightIcon` from BaseActivity. That syntax only resolves against Java getters and setters. BaseActivity is now Kotlin and declares `getRightIcon()` as a plain function, so `rightIcon` no longer resolves. The same is probably true of `getAllHeartRate()` on the DB manager and of the swipe item's `setTextColor`, though those classes still need a look to confirm the exact signatures. I'll switch these three call sites to explicit calls and leave the logic alone.

I could instead turn `getRightIcon()` into a `val rightIcon` on BaseActivity. But `setRightIcon` already calls the function, and HistoryFragment is moving to `getRightIcon()` too, so calling the function keeps things consistent. The fragment also has the opposite case: Kotlin properties that were once Java getters, such as `icResId`. So access style has to follow each declaration.

There is no logic to unit-test here. The check is that the module compiles and the screen still works:
- a swipe shows the white delete label;
- a null state loads every record, and a given state loads only its own;
- the right icon opens the sort popup.